Our query implementation classes import sqldelight's internal copyOnWriteList under different aliases: newQueryList in some files, newMutableList in others. A reader can't tell these are the same helper. I want every file to call it by its real name so the code is consistent and easier to search.

Right now LearnerSessionQueriesImpl imports com.squareup.sqldelight.internal.copyOnWriteList under the alias newQueryList. It uses that alias to build the three listener lists: getRelativeSessionNo, latestReceivedReviewSession and latestSelfReviewSession. FormSectionQueriesImpl uses the same alias. EntitySummaryQueriesImpl uses a different one, newMutableList. The aliases add nothing, since each one maps to the same function. Because they differ, a search for copyOnWriteList misses the call sites. I'll drop the alias and call copyOnWriteList directly everywhere. I won't pick one of the aliases to standardise on, because keeping any alias still hides the real name.

This is purely a rename at the import and call sites. Each list keeps the type MutableList<Query<*>> and stays copy-on-write, so there is no change at runtime. The other query classes that aren't covered here probably use similar aliases and still need a check. No new test is needed: the build compiling and the existing query-notification tests passing is enough.